Tapping a row in the advance booking hawker report is meant to open the hawker issue screen for that magazine and date, but the screen it opens doesn't get what it needs. The row data handed over lacks the publication code, publication date, and the magazine's rate and commission, so the screen can't show the right issue or price copies. The sold report has the same problem. Rows in this report should carry enough of the selected magazine and the server's row data that the issue screen opens on the correct publication and computes amounts correctly.

Right now the booking request loop builds each HawkerIssuedReportData from only a few keys: no_of_copies, hawker_name, net_amount and the like. The adapter, which both hawker reports share, is being changed to turn each row into a MagazineIssuedListData before putting it in the "json" extra. That is the shape MagazineHawkerIssueActivity reads. The conversion pulls the issue id, edition code, publication code, publication date, edition rate and edition commission from the row. This activity fills none of the publication code, date, rate or commission, so the screen would open with nulls where it needs them.

The response rows probably carry mg_publ_code and pulication_date, so I read those with getString as the sold report does. Rate and commission are properties of the magazine, not of a booking row. The spinner's click listener already has the chosen MagazineListDataForSpinner at hand when it sets editionCode, so I keep that object in a magazine field and copy getEdtnRate and getEdtnComm onto each row. I could instead search magazineList for the entry matching editionCode each time, but holding the selected item is simpler and follows the existing index-based pairing. Unlike the sold report, I don't read issue_id here. Whether booking rows should carry one still needs a look.

There are edge cases. getString throws if either new key is missing, and the comment says the catch then skips the adapter update for the whole response. So the server has to send both keys, and I'll correct that comment since it no longer covers four keys. The magazine field is null until a spinner item is picked, which would break the loop. Whether a request can start before a selection needs checking. I'm also passing the activity itself to the adapter instead of context. The adapter calls startActivity, and context here is probably not an Activity, which would make that call fail without a new-task flag.

A test should generate this report, tap the first row, and check that the issue screen shows the expected publication date and prices copies from the magazine's rate. That mirrors the new sold-report test. The existing booking-listing test should keep passing, since its rows already include the two new keys.